ColumnGravityItemDecoration's getItemOffsets checks its arguments through a project-local ParamChecks helper. Sibling classes in the library list code use kotlin.jvm.internal.Intrinsics for the same null checks. Align this decoration with them so parameter validation goes through one shared mechanism, with unchanged messages and behaviour.

Right now getItemOffsets in ColumnGravityItemDecoration calls ParamChecks.checkNotNullParameter on rect, view, recyclerView and state, under the names "outRect", "view", "parent" and "state". It then reads specialPosition and works out the adapter position. The new library row items, such as LibraryBookItem and LibraryFirstPageHeaderItem, call Intrinsics.checkNotNullParameter directly. So this decoration is the odd one out, and it ties the file to a helper I would rather stop relying on.

I'll switch the four calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so any null-argument exception still names outRect, view, parent or state. I'll use the fully qualified name and leave the imports alone. The offset logic after the checks stays as it is. ParamChecks may still be used elsewhere, so it needs a look before anyone deletes it. A test should pass null for each argument and check that the exception names the matching parameter. It should also check that offsets for non-null input are unchanged, with and without a specialPosition.